The channel drawer's list code is hard to read and maintain because the types and helpers it depends on have short, meaningless names: the interfaces it implements, the composable-lambda wrapper, the shared Unit value, the empty base modifier and the click-callback interface. Nobody can tell what they are without jumping around. I want these referred to by descriptive names, the same ones used everywhere else in the player and home screens. The drawer should behave exactly as it does now: same labels, same checked and focused item, same selection callback.

SourceDrawerLambda implements two interfaces named p01 and f11. Its a(scope) emits one lazy item per source through an n30 wrapper keyed -1203718004, and its item method builds the "number  name" label. It tags the button "drawer-" plus the index and attaches the focus requester only to the current item, starting from o42.a as the base modifier. Every path returns fz3.a. The nested Select implements n01 and forwards its index to onSourceSelected. None of these names says anything about what the thing is, so readers have to look each one up.

I'll rename the dependencies themselves rather than add aliases or wrapper types in this file. The same names appear in ViewModelLambda, ChannelBannerLambda, HomeBodyLambda and probably more files, so a local fix would leave the project split between the old and new vocabulary. The new names are SingleArgLambda, Lambda4, ComposableLambdaBridge, UnitConstant, ModifierBridge and NoArgCallback. Every file that mentions the old ones has to move at the same time, and any I miss will fail to compile, which makes gaps easy to find.

The logic must not change. Method names like a and b stay as they are, because callers dispatch through them. The composable key -1203718004 must stay fixed so Compose keeps the same group identity. The base modifier must still be the empty one. A test should check that each item is tagged "drawer-i", that only the current index is checked and holds the focus requester, and that clicking an item passes its index to onSourceSelected. A full build will confirm that no file still uses an old name.